The connect screens list Bluetooth search results in whatever order they arrive, so nearby devices can land far down the list. Results should be ordered by signal strength, strongest first, so the device the user is holding is easiest to find.

LSEDeviceInfoApp carries macAddress, deviceName, rssi and a check flag, and it implements only Parcelable. It has no natural order, so a list of results cannot be sorted without each caller writing its own comparator. I make it Comparable on itself, comparing by rssi in descending order with Integer.compare(other.rssi, rssi). That way a plain Collections.sort puts the highest rssi, the strongest signal, first. Integer.compare avoids the overflow risk of subtracting the two values. A shared natural order is better than scattered comparators because every screen that lists results then agrees on the order.

Equal rssi compares as 0, so the order among ties depends on the sort. It is probably stable, but the callers still need a look. The ordering is also not consistent with equals, which matters only if these objects go into sorted sets. The list code that actually sorts still has to change separately. A test should check that a sorted list ends up with, for example, -40 before -70 before -90, and that equal values compare as 0.